Several problems on the fines dashboard need fixing. Pressing back should send the app to the background, but it seems to drop the user onto the login screen instead. Opening mobile-data settings crashes on devices without that settings screen. After a session-expired prompt, language changes relabel the wrong dialog. Session expiry leaves fine and chat data stored for the next user. Switching between English and the right-aligned language several times misplaces the About label and the language switch. All of these should behave correctly.

In `onBackPressed` the code calls `super.onBackPressed()` first and then `moveTaskToBack(true)`. The comment says the point of `moveTaskToBack` is that leaving the dashboard does not return to the login screen beneath it. The super call probably finishes the activity before the task is moved, which brings back the very screen the comment wants to avoid. I'll drop the super call and keep only `moveTaskToBack(true)`. That way the activity stays alive and the whole task goes to the background.

The network dialog's mobile-data button builds an explicit `ComponentName` for `com.android.settings.Settings$DataUsageSummaryActivity`. The comment explains that no public intent action leads there. Any device whose Settings app lacks that class will throw `ActivityNotFoundException` out of `startActivity`, and nothing catches it. I could look for a different action, but the comment already rules one out. So I'll wrap the call, catch that specific exception, and log it through `DiagnosticHelper.writeException`. `_networkDialog.dismiss()` stays after the try block so the dialog still closes when the launch fails.

The session-expired dialog assigns `btNo`, `btYes`, `tvPromptMsg` and `_titleTextView`. Those are the same fields the logout dialog uses. Once the session dialog has been built, `resources()` relabels the session dialog's views and the logout dialog's views stop being updated. The session dialog only needs these views while it sets them up, so I'll make them locals of the same types: two `Button`s and two `TextView`s. The fields then keep pointing at the logout dialog. The listeners inside the session dialog probably only capture `sessionDialog` and preferences, but I still need to check that nothing in there reads those names expecting the fields.

On session expiry the OK handler sets the logged-out state, clears login and clears the user profile. It leaves the fine profile and the chat preference in place. I'll add `_objPrefs.setFineProfile("")` and `clearChatPreference()` next to the existing clears. The regular logout path probably already does this, and I should confirm that both paths now clear the same set of data.

The language methods call `addRule` with -1, which is `RelativeLayout.TRUE`, but they never remove the opposite rule. After one round trip `_tvAbout` carries both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Passing 0 for the other side before setting the wanted side keeps exactly one alignment. I prefer that to `removeRule`, because it works on every API level and matches how the code already calls `addRule`. The same problem affects `_switchLanguageTextview`. The right-aligned mode sets a 5 dp `rightMargin`, which is 10 px at density 2.0, and English mode changes only the gravity. I'll have English mode set `rightMargin` to 0 and update the comment so it no longer says English mode never resets it. `resources()` still runs at the end of both methods.

For tests, I want these checks:
- Back press leaves the activity unfinished and moves the task back.
- Resolving the settings intent on a device without the activity doesn't crash, and the dialog is dismissed.
- After the session dialog is built, a language switch still relabels the logout dialog.
- Session expiry empties the fine profile and the chat preference.
- Toggling the language several times leaves `_tvAbout` with a single parent-alignment rule, and the switch's right margin is 0 in English and 5 dp in the other mode.